The voice recording code compares and sets the recorder state using bare numbers, 1 for recording and 0 for idle. Readers must guess what those numbers mean, and the values could drift from the recorder's own definitions. State checks should read by meaning.

VoiceRecord decides whether to drive the VU meter by checking whether mRecorder.state() equals 1. The broadcast receiver maps the "is_recording" extra to setState(1) or setState(0). The meaning of those values lives only in nearby comments. If Recorder ever renumbers its states, both sites break silently. The same cleanup is happening elsewhere, with styleable indices and layout-param literals, so it makes sense here too.

I will refer to the values through named constants on Recorder, RECORDING_STATE and IDLE_STATE. That way this class and the recorder share one source of truth. I still need to confirm those constants exist on Recorder with values 1 and 0, or define them there, so behaviour is unchanged. The 11-step meter scaling and the error_code branch are unaffected. A test should pin down that a broadcast with is_recording true puts the recorder in the recording state and that false puts it in the idle state.